When an old measurement series is imported, a plain file sitting directly in the series folder (not inside a measurement subfolder) can get lost, especially when it is listed before the measurement folders. Every file in the series should arrive in the imported LIST_ folder.

In ResponseFragment, the series import derives the target name dirNameSubAA, adding the "LIST_" prefix if it is missing. It then walks allDrSub without first making sure that target directory exists. I suspect the LIST_ directory only gets created as a side effect of importing a measurement subfolder. If a loose file is enumerated first, there is probably nowhere to copy it. I could create the directory inside each file branch of the loop, but a single FileUtils.ensureMeasurementDir call before the loop covers files and folders alike. It also keeps the order of enumeration from mattering. I'll pass a caller tag, "importOneMeasurementSeries.1", so any failure message can be traced back to this spot.

I still need to look at how ensureMeasurementDir behaves when the directory already exists, because later subfolder imports will hit that case. In ResultsExportTest I'll write readme.txt at the top level of the old series, alongside FL_1 and FR_1. A comment will note that it is listed first there. The test then asserts that the file exists under LIST_old. The existing checks stay as they are: FL_1/mic.wav and FR_1/all.xml are imported, the message reports FR_1 as missing mic.wav, and FL_1 is not reported.